The point-reward snackbar in SnackBarManager doesn't compile against the public Material Snackbar API. It calls an unclear `Snackbar.m(null, …)` factory and calls `getChildAt` on `view` without a cast to ViewGroup. The reward snackbar should be built and styled through the normal public API so the module builds.

Right now SnackBarManager makes its snackbar through `Snackbar.m(null, target, message, LENGTH_LONG)`. That is not a public factory, and it is unclear what the null first argument means. The manager then reaches into `this.view.getChildAt(0)` to tint the action button with BuzzAdTheme's `colorPrimary`. `Snackbar.view` is typed as a plain View, so `getChildAt` does not resolve. I'll switch to `Snackbar.make(target, message, LENGTH_LONG)`, which keeps the same target, message and duration. I'll also cast `view` to `android.view.ViewGroup` before taking its first child as a SnackbarContentLayout.

The alternative would be to drop the child lookup and use `setActionTextColor`. I'll keep the existing lookup instead, so only the two broken calls change. The cast relies on the first child of the snackbar's view being a SnackbarContentLayout. That is what the code assumes today, and it would throw if a custom layout were ever used. The `materialStyle` extension, `setAction` and the Lollipop elevation branch stay as they are. A test should check that a non-null message on an attached view shows a long snackbar whose action text is tinted with the theme's primary colour.